The ticket mapping code that works out a ticket's last activity time, and the code that flattens several tickets' messages into one list, is hard to read. Its local names say nothing: a generic object holder, an odd name for the chosen message, numbered copies of "compare value", and a single-letter loop variable. Anyone checking how the newest message is picked, or when the ticket's own time is used instead, has to trace every line. I want names that say what each value is, with behaviour exactly as it is today, so the logic can be reviewed and changed safely.

Today `lastActivityTime` walks `ticket.getMessages()` by hand. When the list is null or empty the result is null. Otherwise it takes the first message and, if there are more, compares each message's `getCreated()` against the best so far. A null time counts as "", and the best is replaced only when `compareTo` is strictly less than zero. So the comparison is a plain string compare, and on a tie the earlier message wins. After the loop, the chosen message is cast to `ApiChatMessage` (the variable is named `corral`). If that message is null, or its own created time is null, the code falls back to `ticket.getTime()`, and then to "". `toDbChatMessagesFromTickets` loops over tickets with a variable `p1` and adds each result of `toDbChatMessages` in order.

The problem is only readability. `obj`, `created2`, `chatMessage2` and `compareValueCreated2` hide which value is the current best and which is the candidate. I will rename them so the roles are plain: a newest holder, the newest's created time, a candidate and the candidate's created time. I will also rename `p1` to `apiTicket`.

I could rewrite the loop as a max-by over the messages, which the hand-written shape suggests. I am not doing that. A library max-by might handle ties or nulls differently, and changing behaviour is not what this task is for. Keeping the structure, the strict `< 0` test, the null-to-"" coercion and the cast also keeps any reviewer's check to "names only". This matches the similar renames going on in sibling classes such as `ScreenProvider` and `TicketViewHolder`.

Edge cases that must keep working: null messages, empty messages, a single message (no comparison loop runs), ties, and a case where every message has a null time. In that last case the first message stays the chosen one, its null time sends us to the ticket time, and if that is null as well the result is "". Tests should pin down these cases and the lexicographic ordering, and check that flattening keeps the tickets in order. Nothing outside this method depends on these local names.